The active-event reporting code is hard to follow. The holder that tracks the time of the last counted active report is called `SeedHolder`, which reads as if it held a random seed rather than a timestamp. Event types are compared against bare numbers such as 0 and -1, so a reader cannot tell what they mean. Make the names and type values say what they are. The reporting and throttling behaviour should stay exactly the same.

Today `ActiveEventReporter` builds a `JBStatisticEvent` with type 0 and then checks `Objects.equals(event.getType(), 0)`. The comment in the code admits that branch always runs. Further down, it drops any run within 10 seconds of `SeedHolder.lastActiveTime`, measured with abs so a clock moving backwards still counts. The name `SeedHolder` sits in the `app.stat.random` package next to `RandomHolder`, and it probably came to be read as seed state even though it only ever holds that timestamp. `EventQueue.QueueWorker` has the same kind of unclear code: it stops on `type == -1`, and only a Chinese comment explains that.

I'll rename the object to `LastActiveTimeHolder` in the same package. That keeps the move to a pure rename, with no relocation. I'll name the magic types as constants on `JBStatisticEvent`, `EVENT_TYPE_ACTIVE` and `EVENT_TYPE_SHUTDOWN`, rather than on the reporter. Both the Java reporter and the Kotlin worker compare against them, so they belong where the type field lives. Their values must stay 0 and -1, because any queued or cached events already carry those numbers. I'll also rename the worker's `take` variable to `queuedEvent` and inline the priority local while I'm in there.

Every user of `SeedHolder` has to follow. The test in `StatisticsTest` resets `lastActiveTime` to 0 and subtracts 10_001 to get past the window. It should change only by name. Its existing assertions already pin down the important behaviour: the first resume counts once, and a resume after more than ten seconds reports a second time. I'd also grep the project for any other 0 or -1 type literals.